The capture package's RxJava helper classes import RxJava types under cryptic aliases such as d0 for SingleSource, z for Single and i_2 for Function. Signatures like Function<Pair<Bitmap, Bitmap>, d0<out String>> are hard to read and review. These classes should use the real RxJava type names, with the behaviour of the capture pipeline left unchanged.

CombineBitmapsFunction imports SingleSource as d0 and Single as z. Its signature and apply therefore read as d0<out String>, and the two branches call z.fromCallable. When items is null or empty, it wraps SaveCombinedCallable. Otherwise it wraps BitmapPairCallable and then flatMaps into PersistBitmapsFunction. The aliases add nothing, and they hide which reactive type each method returns. The same pattern appears across the package: DecodePairMapper, ImageCompositeMapper, PersistBitmapsFunction, CacheClearMapper, BitmapSaveChainMapper, PathSaveMapper, FilePathToPairMapper and ImageSaveFunction, which aliases CompletableSource as f_2. I'll clean them all up together so the package stays consistent.

I'll import the plain names and replace each alias use. The logic and branching stay untouched, and so does the fully qualified io.reactivex.functions.Function in the supertype. That qualified form avoids any clash with Kotlin's own Function type. Where other files import Function by its plain name, I need to check that it still resolves to the RxJava interface. I should also look for other classes in the package that still use these aliases. No new test is needed, because behaviour doesn't change. A clean compile plus the existing capture-flow tests, covering both the empty-items and non-empty paths, should confirm it.